In the employee location list, an employee whose trajectory has no address shows the literal word "null" in the address field. It should show blank, the same way a missing update time does. Otherwise users see a confusing placeholder where no location is known.

In the adapter's row binding, when `trajectoryList` is non-null, the address is set by concatenating `getAddress()` with an empty string. Java turns a null reference into the text "null" in string concatenation, so a missing address ends up on screen as the word. The update time already avoids this with an explicit null check that blanks the field. When there is no trajectory at all, both fields are blanked.

The fix should make the address follow the same rule as the time. I'll use a conditional that sets an empty string when `getAddress()` is null and keep the existing concatenation otherwise. That way, whatever type the getter returns, the text shown for a present address does not change. I'll update the comment above the block so it no longer describes the "null" text. A test should bind a trajectory with a null address and check that the text is empty, bind one with a real address and check that it still shows, and check that the null-time case is still blank.